Several spots in the update utility still cast the result of getProperty("FileName") to Object, even though the value is assigned straight to an Object variable. These casts do nothing and only clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In NSTUpdateUtil there are two loops over the items array that look for the "FileName" property. Each one does fileObj = (Object) items[i].getProperty("FileName"). fileObj is declared as Object, so upcasting to Object adds nothing. The first loop then builds a File from the name. The second matches the name against _INSTALLER_PATTERN. Both loops already guard with fileObj != null and instanceof String before casting down to String, and that check is the one doing real work. I will leave the String casts and the guards alone.

Dropping the two Object casts only touches the assignments. If getProperty returns null, fileObj is still null and the null check still catches it. A non-String value still fails the instanceof check. The same cleanup of pointless casts is being done in the sibling classes as well. There is no behaviour for a test to pin down beyond the existing tests still passing and the build compiling without the redundant-cast warnings.